A track can be recorded in a screen's cache as downloaded even though its file has since disappeared from storage. If that screen is the first thing opened, so the cache service starts fresh, the track's menu does not offer the download again. The user is stuck with a track that is neither playable from cache nor re-downloadable. This should work on all four audio screens (Audio204192, Audio204201, Audio204203, Audio204209): opened first, each should notice the missing file and offer the download again. There should be a test covering every screen.

Each screen binds to the cache service, hands it its records file name through setPendingFile, and launches its sync task once, inside onServiceConnected. On Audio204201 that task is CacheStatusTask, started as cacheStatusTask. On the others it is CacheSyncTask. Probably this task is what compares "downloaded" records against the files that actually exist. Nothing launches it again later. When the cache service is brand new, setPendingFile probably starts loading the records file in the background. The sync then runs against records that are empty or not yet loaded. When the service later broadcasts LOADED, the screen only redraws its list. The stale "downloaded" entry survives, and the menu treats the track as cached. The same gap probably exists when the playlist arrives after the bind, for example from PLAYLIST_LOADED or from an expansion broadcast. The sync then ran before there were any tracks to check.

I want one place per screen that starts the sync: startCacheSync, or startCacheStatusTask on Audio204201. If a task is still running, it cancels it with cancel(true) before launching a fresh one. It is called in three places: on connect, in the playlist-loaded and playlist-expanded branches when the cache is bound, and on the cache service's LOADED broadcast. I considered making onServiceConnected wait until loading finishes. LOADED already exists as the signal, though, and the screens already listen for cache broadcasts. Re-running on it is simpler than adding a wait. It also covers the case where the playlist changes while bound. Cancelling the old task matters because AsyncTask instances are single-use, and two overlapping syncs could apply results in the wrong order.

There are some edge cases. The playlist branches must check cacheBound, or cacheServiceBound on Audio204201, because a playlist can arrive before the bind. The LOADED handler needs no bound check, since the broadcast comes from the service itself. The sync task probably has to cope with a null playlist, as before, when LOADED comes first. Audio204203 needs the same treatment. I still need to look at its connection callback and receivers, since its names may differ again.

For the test, the existing CacheJoinTest serves only 18192 and wires up only Audio204192. Each screen's track URIs point at its own port, so the single static server becomes a list of servers on 18192, 18201, 18203 and 18209, all with the same handler. The teardown stops each of them. The controller field widens to ActivityController<? extends Activity> so it can hold any of the screens. I need to check that the existing tests still compile against the wildcard.

The new test first tears down the screen and cache service that setUp created. Then, for each screen in turn, it writes a records map in which the track is marked downloaded and given a file path. That path was never created, so no file exists there. It saves the map through AudioCacheSaver under that screen's _cache.dat name, binds a new cache service, sets up the screen, drains the background work, and records groups(1). After that it destroys the screen and the service, so the next screen again meets a fresh service. The URI is built from the port digits in the class name: substring(8) of "Audio204192" is "192", giving port 18192.

The test should pin down that all four screens report [11, 12, 15] for the first track. That is the same group set an earlier test in the class expects once the file-missing state is detected and the download is offered again. Collecting all four results into one string makes a failure show which screen regressed, instead of stopping at the first one.